ImageLoadListener implements the image-loading callback through unclear short package names (com.a.a.b.f.a for the listener, com.a.a.b.a.b for the failure reason). The code should compile against the real Universal Image Loader library, so the swatch adapter's loads keep working and can be built and tested.

Today ImageLoadListener is bound to a ColorSwatchAdapter. It implements an interface named com.a.a.b.f.a, and its onLoadingFailed takes a reason of type com.a.a.b.a.b. Those names are unclear and probably do not resolve against the library jar the project now builds with. By its shape, the interface is Universal Image Loader's ImageLoadingListener, and the reason type is its FailReason. The fix is to point the implements clause and the onLoadingFailed parameter at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, using fully qualified names so the imports stay the same.

Behaviour does not change. Every callback (started, complete, failed, cancelled) still just calls resetState and ignores the URI, view and bitmap. The other callback signatures and the @Override annotations must still match the library's interface, so the other methods need a check against it. Other classes that use the same short names probably need the same change. The new Robolectric tests cover other screens. For this file, a clean build that loads the swatches is the real check.